In a comic's chapter directory, a chapter with no picture can still show an image when its row is reused. The recycled row keeps the picture of whichever chapter it showed before. Each row should show its own chapter's state: a chapter with an empty `pic` should show no image at all, however the rows were recycled. A test should guard this.

In `DirAdapter.onBindViewHolder`, when a chapter's `pic` is not empty, the code sets `ivImg` to VISIBLE and loads the image with `QUtils.loadImage`. When `pic` is empty it does nothing at all. RecyclerView reuses holders, so a holder first bound to a chapter with a picture keeps its visible image view, and probably the loaded bitmap too, after being bound to a chapter without one. The fix is to give the branch an else that sets `ivImg` to GONE. That way every bind sets the view's visibility from the current item and no longer relies on the layout default. I could instead reset state in `onViewRecycled` or clear the image there, but setting visibility in both branches matches how the rest of these adapters are being fixed and keeps the logic in one place. Sibling adapters (ChapterAdapter, HomeModuleAdapter, FansRankingAdapter and others) have the same stale-state problem and are being handled alongside this one.

The test should reproduce the rebind directly rather than depend on scrolling. I deserialize two `Chapter` objects with Gson, the first with `pic` "p.jpg" and the second with an empty `pic`. I build a `DirAdapter` with a no-op `OnRecyclerViewClickListener` and create one holder against a plain `FrameLayout` parent. I bind it to position 0 and then to position 1, then assert that `ivImg.visibility` is GONE.